The in-app update download needs to be more dependable. Today the new APK is written to the shared public Downloads folder, where other apps can reach it before it is installed. A failed download only prints a stack trace, so the user never learns it failed. If the server sends no content length, the progress percentage comes out wrong. Streams are not closed on errors, and cancelling from the UI may not be noticed by the download thread. The APK should stay within the app's own storage while still being installable, and failures should reach the UI.

The download thread writes the APK into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as nextVersion.apk. That folder is shared storage that other apps can write to, so I want the file under context.getFilesDir() instead. The package installer still has to read it, so I make only that file readable to everyone with setReadable(true, false) right after creating the output stream. The folder itself stays private. With this, the Environment import is no longer used. How the install intent builds its Uri from this path, and whether the installer can reach a file inside the app's private directory, still needs a look, because the directory's own permissions may get in the way.

Error handling is thin right now. The inputStream and fileOutputStream are declared inside the try block and are only closed on the success path, so any exception leaks them. I will hoist both out of the try, initialise them to null, and close them in a finally block that swallows IOException. Closing a stream twice after a normal finish is harmless. The catch block will also send message 997 to the handler so the UI can report the failure. I still need to check that the handler actually handles 997. The cancelled flag is set from the UI thread and read by the worker thread, so I make it volatile. Without that, the loop could keep running on a stale value.

The percentage is worked out as total / likenent * 100. getContentLength() returns -1 when the length is unknown, which gives negative, meaningless values. When likenent is not positive, I will keep the current percent so that no progress messages are sent. Tests should cover a few things: a response with no content length produces no 999 messages; a failure in the middle of the transfer sends 997 and closes both streams; setting cancelled during the loop stops the install; and the finished file lands in the files directory and is readable.